The sample fragment names its status-bar spacer view `view1`, which says nothing about what it is. It sits next to a sweep across the fragments and adapters that removes vague names and redundant casts. Give this local a descriptive name so the layout code reads clearly. Behaviour must stay the same.

In `FragmentSample`, after `initView()`, the code looks up `R.id.ll_sample_view`. It reads that view's `LinearLayout.LayoutParams` and sets the height to `UtilScreen.getStatusHeight(context)`, so the content sits below the status bar. The view is held in a local called `view1`. That name only separates it from the fragment's root `view`, which is easy to misread. The companion edits rename fields such as `mCrushList` and `fg` in `AdapterAnchor` and drop casts that generic `findViewById` makes unnecessary. This local is the same kind of cleanup.

I rename it to `sampleView` after the `ll_sample_view` id and update both uses, the `getLayoutParams` read and the `setLayoutParams` write. The cast to `LinearLayout.LayoutParams` has to stay, because `getLayoutParams` returns the base type. This is a pure rename inside one method, so nothing outside the method is affected. A test only needs to confirm that the spacer height still equals the status bar height after the view is created.